The renderer lambdas in the search screens still go through a project-local composer helper and a project-local Unit type, not the Compose runtime and Kotlin standard library. They should use the real runtime flag update and Kotlin's Unit so they behave like ordinary Compose-generated code.

ClickableRenderer's invoke casts the composer, casts the changed argument to Integer without using it, and sets bit 0 on a copy of its stored flags. It passes that value through app.compose.ComposerUtils.updateChangedFlags, then hands it to TitleIconComponents.IconButton along with the painter, color and onClick callback. It returns app.core.Unit.INSTANCE. The local helper and local Unit duplicate what the Compose runtime and Kotlin already provide. Callers that compare against kotlin.Unit, or that expect the runtime's flag handling, probably get a mismatch. So I'll switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit rather than keep the wrappers or re-export them.

The call shape stays exactly the same: `this.flags | 1`, a single flag word, and the same argument order into IconButton. The same swap is needed in the sibling renderers and in the app.compose and app.offers content classes, which import composeutil.ComposerUtils and core.UnitValue. Once nothing references the old helpers I can drop them, though other users still need a look first. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also check that IconButton receives updateChangedFlags(flags | 1), for example flags 0 forwarded as updateChangedFlags(1).